Video rows whose item has no thumbnail don't show properly today. Binding such a row throws partway through, the error is logged, and the row is left half-filled. A missing thumbnail should be treated as an ordinary case. The row should show the placeholder image and still be fully bound like any other row.

Right now bindData in the view holder calls getThumbnail().compress(PNG, 80, stream) with no check. When the thumbnail is null this throws before the ImageRequest is built. The exception climbs to onBindViewHolder, whose try block logs it and leaves the row partly bound. That catch only hides the crash; the row's image and anything bound after it are never set. The comment in onBindViewHolder even names a null thumbnail as an expected failure.

I'll guard the compress call with a null check and leave the rest of bindData alone. With no thumbnail the stream stays empty, so an empty byte array goes to ImageLoader. The request already sets R.drawable.placeholder as its error drawable, so the row shows the placeholder with no special branch. I'm assuming the loader treats empty bytes as a failed decode rather than throwing, and that needs checking. I'll drop the null-thumbnail mention from the onBindViewHolder comment but keep the catch for other failures. A test should bind an item with a null thumbnail and check that no exception is logged, the row is fully bound, and the image view shows the placeholder.